The list screens (comments/praises, teacher class lists, circle message detail, teach-accompany lists and others) use the suffixed names `PullToRefreshView.OnHeaderRefreshListener2` and `ItemHolder.setText2`. The "2" gives no hint of how they differ from an unsuffixed version, so readers stop to work out which one is meant. I want every caller to use the plain names, `OnHeaderRefreshListener` and `setText`, so the project has one name for each concept. Nothing visible should change: the same text in every row, the same date formatting, and pull-to-refresh reloading the list as it does now.

In this fragment the adapter fills each row through `holder.setText2`. For status 1 it sets the reply name, the formatted reply time, the broadcast content, the publisher name and the reply content. For praises it sets the fixed text "赞了我" and hides the reply button. The class also declares `PullToRefreshView.OnHeaderRefreshListener2` as its refresh callback. None of this is wrong in behaviour. The problem is the naming: the suffixed forms are what callers across many screens depend on, and the "2" does not say what sets them apart.

I am renaming at every call site instead of adding thin plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove. This means the declarations in `PullToRefreshView` and in the holder class also need to carry the plain names, and every implementer and caller has to move in the same step. Besides this fragment, that includes Fragment_Teacher_private_class, Fragment_Teacher_ClassDay, CircleMessageDetailActivity, TeachAccompanyListActivity and probably more adapters. A full build is the quickest way to find any I miss.

There are two things I still need to check. First, the holder may already have a plain `setText` overload, for example one that takes a resource id or a `CharSequence`. If so, the String arguments here, including the literal "赞了我", must still resolve to the overload that sets the string, and the compiler must not report an ambiguous call. Second, the refresh callback method this class overrides must match what the renamed interface declares. If the method name also carried the suffix, the override needs renaming too, or the class will stop compiling.

The rest of the row code stays as it is. `add_time` is still multiplied by 1000 before it goes into `Date`, and `Long.parseLong` still throws on a non-numeric value. The praise branch still hides `reply_btn`, and images are still loaded only when the avatar or broadcast image is non-empty. The ten-per-page paging and the status-based choice between replies and praises are also unaffected.

For verification, everything that implemented the old interface or called the old method must compile against the new names. A test or manual check should confirm that a reply row shows the member name, the formatted time, the broadcast content, the publisher and the reply text, in the same views as before. A praise row should show "赞了我" with the reply button gone. Pulling down on the list should still trigger a reload through the header refresh callback.